Some local variable names in the point list screen are misleading or carry no meaning. The date computed one month before today is called `before3Months`. The two XML request helpers are held in variables named `ui` and `tt`. Anyone reading this code is misled about the date range, or has to look up what each short name refers to. The names should describe what the values actually are. Behaviour should stay exactly the same: same dates, same requests and same log output. This is part of a wider naming cleanup across the payment and materials screens.

In the method that sets the default start date, the code calls `addMonth(today, -1)`, so the range goes back one month. The result is still stored in `before3Months`, which probably predates a change of the offset. A reader who trusts that name would think the start date is three months back. I'll rename it `aMonthBefore` and use the new name in both log calls and in `mStartDate.setText`. I'm leaving the log message text "before3Months" as it is. Changing it would alter the log output, and I'm keeping this pass to identifiers only. It can be fixed separately.

In the two AsyncTask `doInBackground` methods, `ui` holds a `GetXml_IfPointUse` and `tt` holds a `GetXml_IfPointMst`. Both are used once, to call `start()`. I'll name them after their types, `getXmlIfPointUse` and `getXmlIfPointMst`. That matches the names I'm giving the `GetXml_ifPaymentDet` locals in the related detail screens, so the pattern reads the same everywhere.

These are all local variables, so nothing outside the method bodies refers to them. The fields `mPointUseResult` and `mPointResult` keep the same assignments. The arguments to `addMonth` and the constructors stay as they are, and so does the date format. There is no behaviour to test. The check is that the class compiles, and that the start-date field still shows one month before today in yyyy.MM.dd form.